In ChargeItemView, the attribute-reading code for text sizes is confusing. The titleSize branch stores its pixel dimension in a local named valueSize, which reads as if it belonged to the value text. The valueSize branch uses the same name for a different purpose. The names should say what the local holds, a pixel size, so the two branches are easy to tell apart. Behaviour must stay the same.

In the attribute loop, both the ChargeItemView_titleSize and ChargeItemView_valueSize branches read a dimension with getDimensionPixelSize. The title branch defaults to 12sp and the value branch to 15sp. Each stores the result in a local called valueSize, then converts it back to whole sp by dividing by scaledDensity, adding 0.5 and truncating. In the title branch the name is misleading, because a reader skimming it may think the value text size is being set there. I'm renaming the local in both branches to pixelSize, which describes the quantity, a pixel dimension before conversion, and not its target. I'm not giving each branch its own name like titleSize, since that would clash with the attribute name, and the conversion is identical in both places.

This is purely a naming cleanup that matches the renames elsewhere in the widget code, such as getLevelFraction and spareSpace. The arithmetic, the defaults and the existing comment's worked example (36px at scaledDensity 3 giving 12) stay unchanged. No test changes should be needed beyond confirming that title and value sizes still resolve as before.